The request tasks import `TaskListener` from inconsistent places (sometimes `callback`, sometimes `listener`) and build request parameters with `HttpParam`. They should follow the library's current package layout and parameter type, so they compile against it and still send exactly the same requests.

Today `PrePayTask` overrides `addParam(List<HttpParam>)` and adds one `HttpParam` named "body" that holds the Gson JSON of `HPPrePay`. The other tasks follow the same pattern, each with its own fields. Across the tasks `TaskListener` comes from either `com.hq.hqlib.callback` or `com.hq.hqlib.listener`. I am pointing every task at `com.hq.hqlib.task.TaskListener` and switching the parameter type to `com.hq.hqlib.net.RequestParam`. That means the overriding signature and every construction site change too, or the `@Override` will not match. I am keeping it a mechanical rename per file rather than adding an adapter or alias for `HttpParam`, because a shim would preserve the split I want to remove. I am leaving the mixed `util`/`utils` helper imports alone.

`LegacyHttpTask`'s abstract `addParam` still needs a look: its signature must take `List<RequestParam>`. Every subclass has to move in the same step, including the empty overrides in `SyllabusTask` and `MyTeacherListTask`. A test should pin down that `PrePayTask` still sends a single "body" parameter with an unchanged JSON payload. Keys like "teacher_id" and "type" in the other tasks should also survive.